The music player still calls the pool's old method names (nextIndex, add, remove), but the pool now exposes acquirePlayer, registerPlayer and unregisterPlayer. Until the calls match, prefetching, deallocating and closing players won't compile. Bring the player in line so sound playback works again.

Right now MusicPlayer reaches the shared pool through Brightness.getInstance().fader in three places. While prefetching, if the player's state isn't 300 (PREFETCHED), it asks fader.nextIndex(firstAttempt, mimeType) for a slot. If it gets one, it prefetches and calls fader.add(this, idx), and if not it sets finished. In deallocate and close it calls fader.remove(this). MediaPlayerPool now names these acquirePlayer, registerPlayer and unregisterPlayer, and they are guarded by ReentrantGate, which MusicPlayer already holds around these calls. So the calls must be renamed, and the behaviour stays the same.

I'm only renaming, with the arguments and order untouched. The -1 check for "no slot" stays the same. I'm not touching the locking either, because the pool's gate is now reentrant and nested acquisition from MusicPlayer should be fine. Brightness's own moves (network to sound, pool active to dirty) are separate and still need a look. A test should show that a prefetched player is registered at the returned index and is removed again on close and on deallocate.